The message search screen still draws its search field label, its retry-search button content and its load-more-history button content from separate per-screen holders. The rest of the app, including the network settings screen, now takes these from shared composable holders. The search screen should use the shared versions too, so that it builds against one set of lambdas. Users should see the same labels as today: the search label, the retry action, and the history button that reads as loading, retry or load-more depending on state.

Right now the screen passes `ComposableSingletons$SearchScreenKt.searchLabel` as the label slot of the `B0.b4_2.b` text field. It passes `errorButtonContent` as the content of the `B0.v4_2.l` retry button. It builds the suggestions button content from a `SuggestionsButtonContent(exp, isCompact)` instance wrapped by `M0.g_2.b(688035007, …)`. That button only appears when `searchActive` is false and `showSuggestions` is true, and it is disabled while `exp` is true. The network settings screen has already moved to shared holders such as `ComposableLambdas7`. So the search screen is left pointing at the per-screen holder and content class.

I'm switching the label to `ComposableSingletons5.toolbarLambda` and the retry content to `ComposableSingletons5.cardLambda`. I still need to check that these two render the search label and the retry text, and not something that only has a similar name. For the history button I'm using `LoadingLabel` in place of a near-copy. It already picks "Загрузка…" when its first flag is set, "Повторить загрузку истории" when its second flag is set, and "Загрузить ещё историю" otherwise. That fits the button being disabled during loading. The argument order has to stay (expanded, compact), matching `LoadingLabel`'s (progressPercent, tooltip). The restart group key, the flags 805306368/506, and the `!exp` enabled argument stay the same.

`LoadingLabel` now calls `SettingsComposablesKt.translate` instead of `localizedText`, so that rename needs to be in place. A test should render the search screen in three states: loading, retry, and idle. It should check that the history button shows the matching text and is disabled only while loading. It should also check that the search label and retry button text are unchanged, and that tapping retry still runs the server search again.